The shared formatting extensions from the utils extensions package are imported under a different alias in almost every screen. Here `formatTwoDecimals` becomes `formatDecimal` and `formatPercent` becomes `toSignedPercent`. Other screens use `formatRounded`, `roundChange`, `roundToDecimal`, `formatSignedPercent`, `formatNumber`, `formatPrice` and `withPercent` for the same functions. A reader can't tell these are one shared helper, and searching for call sites misses most of them. I want each screen to call these helpers by their real names, with the displayed text unchanged.

In the stock picker fragment, `formatTwoDecimals` is imported as `formatDecimal` and `formatPercent` as `toSignedPercent`. There are three call sites. The first is each stock's day change, computed as `quote.change.toDouble() / quote.close * 100`. The second is the summary built by dividing `totalDayChange` by 5. The third is the value appended in the later spannable builder. Each one chains the two aliases and passes `true` to the percent formatter. The aliases hide the fact that these are the same helpers other screens use. A grep for `formatTwoDecimals` or `formatPercent` finds only the import lines in this file and misses every call site, and the leaderboard, search-pick and widget screens have the same problem under their own names.

I'll drop the aliases and import both functions plainly, then rename each call site to match. The only other option would be to pick one alias and apply it everywhere, but that still hides the shared helpers, so plain names are better. Behaviour stays identical because the underlying functions and arguments don't change. In this file `formatTwoDecimals()` stays argument-free and `formatPercent(true)` keeps its flag. The search-pick screen keeps passing `true` to `formatTwoDecimals`. That screen currently imports `formatTwoDecimals` under two separate aliases, and those collapse into a single import. The odd divide-by-5 average and the Infinity/NaN result when the close is zero are outside this cleanup, and I'm leaving them untouched.

The leaderboard, search-pick fragment and stock widget bottom sheet get the same treatment, including `formatIndian` in the widget. Other modules probably have similar aliases too, so they still need a grep for `extensions.format… as`. Renaming doesn't change behaviour, so compiling is the main check. If there's a test for the percent text, it should confirm the output stays the same, for example that a positive day change still shows its plus sign.